The view-binding classes locate child views through several different helpers: an opaque `wj4.a`, `ViewFinder.findChildViewById`, and `ViewLookup.findChildViewById`. I want every binding, including `SharedListBinding`, to use the single standard AndroidX helper, so the lookups are uniform and readable.

`SharedListBinding.bind` currently resolves `project_name`, `recyclerView` and `sharedList` through `wj4.a(rootView, id)`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. What `wj4.a` does is unclear from its name. Other bindings do the same job through `ViewFinder` or `ViewLookup`. I'll switch these calls to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The casts and the null checks stay as they are. `sharedList` is still found by id rather than taken from `rootView`, so the layout must still carry that id.

The same swap applies across the other bindings, for example `WifiConfigurationBinding`, `VlanListBinding` and `FragmentInnerProductBinding`. The question is whether `wj4.a` matches the AndroidX lookup closely enough, especially in searching child views and returning null when nothing is found. That needs a check. Once nothing references `wj4`, `ViewFinder` or `ViewLookup`, they can probably be removed. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing id still produces the missing-view error naming that id, and that a wrong view type still throws `ClassCastException`.